Many Robolectric UI tests wait for a toast or a piece of on-screen text by writing out a full anonymous Callable passed to waitFor. This boilerplate is repeated throughout the suite and leaves unused imports behind. The tests should use the shared waiting helpers so they read as short, plain steps and stay easier to maintain.

In TopicDetailTest, after choosing "举报" on a long-pressed row, the test calls waitFor with an anonymous Callable. That Callable compares detail.getString(R.string.do_infom_success_hint) with ShadowToast.getTextOfLatestToast(). Other tests have the same pattern for text: CommentTest, FeedRulesTest and TelephoneMemberTest each wrap a viewWithText or texts lookup in a Callable. TelephoneMemberTest already calls waitForText(contacts, ...), so a text helper exists in the base classes. I plan to replace the toast wait with a call that takes only the expected string. I am assuming a waitForToast helper lives in the shared test base, and I still need to check that DiscoveryTestBase inherits it. I'd rather use a helper than keep inline anonymous Callables, because the check for the latest toast then lives in one place.

Once that Callable is gone, this file no longer uses ShadowToast, and the Dialog import is also unused, so I'm removing both. Callable still needs checking before I remove it, because other waits in the file may use it. I'm also dropping the trailing blank line. The test's behaviour should not change: the report still has to produce the success-hint toast before the delete step runs.